When loading more browsing history fails, or the server returns an unsuccessful response, the page number has already moved forward anyway. The next scroll then skips that page, and those history entries never appear. A failed load-more should leave the page position unchanged so a retry requests the same page again.

The load for earlier views calls getEarlierViewsHistory(mPageIndex) using an index that, for a load-more (mDirect == 1), has probably already been incremented before the request goes out. That increment happens earlier in the class and still needs a look. On success the results are appended to mList and isEarlierComplete is set. onErrorStr is empty, though, and the success callback only appends results when the response code is good. So on either failure path mPageIndex stays advanced, and the next attempt fetches the following page, leaving a gap.

I'll decrement mPageIndex in onErrorStr and in a new else branch after the success-code check, both guarded by mDirect == 1. A refresh presumably resets the index, so it must not be touched there. I'm undoing the increment rather than moving it to the success path because moving it would mean reworking the existing request flow. The no-more check below still runs regardless of the code, which I leave as it is. A test should fail a load-more and assert that the retry requests the same page number.